The SDK has no way to tell whether its server API already holds a session, so callers cannot check sign-in state before they start work that needs it. The SDK object should offer a public check that answers this, and it should be safe to call before init has run. Internal code also needs a shared podium analyzer and a description of the device.

Today OzLivenessSDK holds a lateinit service and a context, and it exposes no sign-in state. Reading service before init would throw, so the public isLoggedIn() first checks ::service.isInitialized and only then asks service.isLoggedIn. That way it returns false instead of crashing when init has not run. To support this, OzForensicsService gains an isLoggedIn property. OzForensicsServiceClient implements it as accessToken != null, with accessToken marked @Volatile because the sign-in may set it from another thread. Every other implementation of the interface, fakes in tests included, probably needs the property too, and that still needs a look.

Alongside this I add an internal podiumAnalyzer var. It holds a default PodiumAnalyzer so that PodiumAnalyzerProvider always has one to hand out. I also add an internal getDeviceInfo() that delegates to DeviceInfo.current(), so callers do not build the Build-based JSON themselves. Tests should pin three things: isLoggedIn() is false before init, it is false while the access token is null, and it is true once a token is set.